In the rate-game dialog, the two store-opening branches build their view intents inconsistently. The Amazon branch uses a fully qualified action constant, and the other branch uses a raw action string. Both should express the same view action in one clear, consistent way, so the code reads cleanly and avoids typo-prone literals.

When the dialog has focus, the click handler hides it and opens a store page. The page is chosen by `GameActivity.getPlatform()`. For Amazon it builds an Intent with `android.content.Intent.ACTION_VIEW` and an Amazon app URL. Otherwise it builds one with the literal "android.intent.action.VIEW" and a `market://details?id=` URI. Both branches mean the same action, but they spell it in two different ways. The literal string also escapes compile-time checking. The fully qualified name is redundant because `Intent` is already used unqualified in the same expression, so it is probably imported.

I'll make both branches use `Intent.ACTION_VIEW`. The constant's value is the same as the literal, so runtime behaviour does not change, and the URIs and the platform check stay exactly as they are. Nothing else in the file should need to change. There's little to test beyond checking that each platform branch still fires a VIEW intent with its own URI.